In ListParentAdapter, the focus listener passed to the constructor never receives any focus changes from the list rows. Callers who hand one in expect to be told when a row gains or loses focus, the same way ListChildrenAdapter's listeners should be.

In the bind method, holder.mTextView gets mOnFocusChangeListener, and then setOnFocusChangeListener is called again straight away with an anonymous listener. That second listener does the position bookkeeping and calls the item focus listener. A View keeps only one OnFocusChangeListener, so the constructor's listener is replaced every time. The inline comment already admits it never takes effect. I could drop the internal listener, but it is needed for mCurrentPosition and the item focus callback. So I keep it, and at the top of onFocusChange I pass the event to mOnFocusChangeListener when that is non-null, for both gain and loss. It has to run before the hasFocus branch, because that branch can throw a NullPointerException when no item focus listener has been set.

I also rewrite the comment on the first setter so it describes the new behaviour. The early setter call can stay. ListChildrenAdapter has the same overwrite, so its internal listener should likewise pass events to mOnFocusChangeListener and mFocusListener. A test should focus a bound row and check that the given listener records both true and false.